The activity tab's availability row only tells users whether they are away or available. They cannot change it there. Users should be able to go away, so that agents wait for them, and come back from that row, with the shown status following what the server answers.

Today the availability row (kind 1 of ContentBlock) renders "You are away: agents wait for you" or "You are available" from state.settings. It shows awayError when there is one. Nothing lets the user flip it, and the home view model has no route to the user's settings. I want a single text button on that row, labelled "Away" or "Back" depending on settings.away, that calls a new view-model action. That action goes through ApprovalInboxJobs to SignInCoordinator with PUT /users/settings/away. The returned UserSettings then becomes the shown state rather than an optimistic local flip.

The work also keeps the coordinator on EventHandler (it can be null, and then the action does nothing). It ignores a second tap while awayBusy is set. On failure it keeps the old settings and records the error. It also loads the settings after the activity, so the row has something to show. The test should tap Away, see the away text and the server's user u1 marked away, then tap Back and see both reverse.